Several identifiers across the expert client code carry spelling mistakes that make the code harder to read and search. One example is the record loop counter in the FID block parser, spelled `nRecLndex`. Others include the login success setter, the job ID parameter, the handler-ending method and the login-user handler. These names should be spelled correctly, and behaviour should not change.

In `ExpertDataParserFID`, the block parsing routine declares a local record counter as `nRecLndex`. The loop uses it to walk from zero up to, but not including, `nRecvRecCount`. Each pass finds a record's end with `findByte` against `RS_SEC`, and falls back to `nBlockEndIndex` when no separator turns up. The name looks like a typo for "index", so a search for `nRecIndex` misses it. It is a local variable, so renaming it touches only its declaration and the for-loop. The counting and bounds stay the same.

The same cleanup goes further. `LoginInfo.setLoginSucess` becomes `setLoginSuccess`, so its callers in `JobLogin` and `ExpertLayoutTest` must follow. I also fix `endHander` in `JobHandler`, the private `onLoginUderHandler` with its log string and comment, and the `nJodID` constructor parameter in `JobInfo`. `endHander` is public, so other callers still need a grep. No new test is needed. The existing layout test still has to compile and pass with the renamed login setter.